When a registration payment request fails in HosPayRegistrationActivity, the user sees the error toast twice or inconsistently, because this screen shows its own message on top of the base pay screen's handling. Failures should be reported once, consistently with other pay screens.

Right now onRequestBack in HosPayRegistrationActivity handles the success branch by starting the Alipay or WeChat flow. For any other outcome it calls ToastUtil2.showToast(msg), and then it always falls through to super.onRequestBack. The parent PayActivity probably already reports request failures, which would mean the message shows twice. I still need to check what the base class does with the failure message, so I can confirm that removing the local toast doesn't leave failures silent.

The fix is to drop the else branch and let the parent own the failure path. With that gone, the ToastUtil2 import becomes unused and can go. While I'm here, I'll import IntentActionParser properly instead of using its fully qualified name when setting couponMoney. That is purely cosmetic, and the 0.0D default stays the same. A test should confirm that a failed request shows exactly one message and that a successful one still starts payment.